Several tests each set up the game side on their own. Each builds its own activity, registers its own SDKCallback and keeps its own fields for what came back. This file checks results through separate fields for login success and verify token. Its update-check test builds a bare activity by hand. The tests should share one way to start the game and one ordered record of callback calls, so that they read alike and stay consistent.

At present, the auto-login test in PlatformJobsTest waits for loginOk to become non-null. It then asserts loginOk and compares loginResult with the account's verify token. The shared base class is being reworked. It drops the per-field volatile results, namely initOk, loginOk, logoutOk, loginResult, failedMsg, failedType, roleReports and vip. In their place it keeps a single CopyOnWriteArrayList named calls, holding entries such as "login true VERIFY_TOKEN". So I fold the three login assertions into one await on calls containing "login true " plus acc.verifyToken. That checks success and token together and makes no assumption about ordering. The token and current-user assertions stay as they are.

The update-check test currently uses Robolectric.buildActivity(Activity.class) directly. I switch it to startGame() from the base class, so it gets the same activity, the one that forwards its lifecycle, that the other tests use. I still need to confirm that startGame() leaves the SDK uninitialised, because that test calls getUpdateData without initSdk. Once both uses are gone, the Activity and Robolectric imports drop out of this file. CombinePlatformJobTest and KickUserJobTest move onto the same base class in the same way. The tests should still pin down that the login callback carries the server's verify token.